Configuration lookups such as the alerts configuration on the push notification settings screen currently go through an unclearly named call, androidx.media.a_2.J. That hides where configuration comes from and makes the code hard to follow. Lookups should read as an explicit, meaningful service-locator call, behaving the same.

In the push notification settings fragment, the default-alert setup fetches AlertsConfiguration by passing the class to androidx.media.a_2.J and casting the result. Nothing in that name says it is a configuration lookup, and the package it lives under suggests the wrong owner. The same call appears elsewhere, for example where FingerprintController and PostLoginConditionUtils fetch ProfileStatusConfiguration, so I am replacing every such site with ServiceLocator.getConfiguration from the wearplugin services package. That keeps the class-keyed signature and the cast, so call sites stay one-line swaps. Wrapping each caller in its own helper would scatter the same logic.

The null handling has to stay intact. Here, a null configuration skips building the alerts map, and getActionableStatuses falls back to an empty list. I still need to check that getConfiguration returns null for unregistered types rather than throwing. I also need to search the project for any remaining a_2.J callers. A test should check that AlertsConfiguration registered in the locator reaches this screen, and that a missing one still leaves the default alert list empty.